Several shared state fields in the game's menu, MIDlet and server-connection classes have names that say the opposite of what they hold. `mainCursor` is the sound level passed to the music volume, and `subCursor` is a speed setting that shortens the frame period. `receiveSucceeded` is true while a connection is still in progress, and `Julta.dataLoaded` means the app is hidden. Others are named "spare" or after sprites although they hold game progress. Readers of the main loop and the save code keep being misled. The fields should be renamed after what they mean, with no change in behaviour or saved data.

In this canvas class the misleading names are easy to see once the uses are traced. On resume, `GameMenu.mainCursor` is capped at 1. `initScreenSize` then passes it to `MusicPlayer.setVolume`, so it is a sound level, not a cursor. `GameMenu.subCursor` is multiplied by 20 and taken off the 180, 190 or 200 ms frame cushion, so it is a game speed setting. `GameMenu.receiveSucceeded` drives the 200 ms frame period and `repaintIfEnabled`. Key -8 and `hideNotify` clear it and set `spareLatch`, and `spareLatch` in turn triggers `paintReceiveFailed`. So the first flag means "connecting" and the second means "receive failed". `Julta.dataLoaded` is set in `hideNotify`, cleared in `showNotify`, and gates `frameCounter` and key handling, so it is a pause flag.

The same pattern holds elsewhere. Start mode 1 writes 2 into all five entries of `backdropFrames` and 4 into `bottomBarStyle`. Those are per-stage progress and a tutorial step, and the existing comment even calls the latter a "stage count". `spareMode` selects one of nine player head sprites, and `spareFlagA` counts room visits up to 3 to choose between dialog 19 and dialog 20. The two `ServerConnection` fields currently named `avatarType` and `avatarIndex` receive the score category and its score when a challenge is set up. The comments here already explain most of this, but they are fighting the names. Adding more comments would leave every other reader of `GameMenu` misled, so renaming the fields is the real fix.

This is a pure rename. `GameMenu`'s field types and initial values must stay exactly as they are: sound level defaults to 4 and speed level to 3, both as bytes. `saveSettings` writes the fields in a fixed order with fixed string widths. The order defines the record layout in store "i_im", so only the identifiers in `saveSettings` and `loadSettings` change and the sequence stays untouched. Existing saved records then keep loading correctly. I'll rename the other `GameMenu` fields that are written alongside these in the same pass, such as the item arrays, the card id arrays, and the counters now called `spareScore` and `spareTick`. Doing them together keeps the save code readable as a whole.

Every reference has to move together, or the build breaks. That means this canvas, `GameCanvas` (its pause checks and the challenge-defeat counter), `Julta`'s save and load code and its javadoc, `ServerConnection`, and probably the menu and controller classes that read the cursors or connection flags. Those still need a look. The comments in this file that quote the old names need to follow as well: the frame-timing example, the visit counter note and the player head note. I'll also fix the start-mode comment that wrongly says "stage count". Nothing here is looked up by name at runtime, as far as I can tell, so the compiler should catch any missed reference.

There is one subtlety to keep. The order of checks in `keyPressed` must not change. If the receive-failed flag is set, the next key press only clears it. The connecting plus -8 branch comes after that check. The paused gate must also still let -11 stop the music while paused. Renaming does not touch that structure, and I should be careful not to reorder it while editing.

Tests should show that behaviour is identical. A save-then-load round trip should restore every field, and a record written before the rename should still load. On resume, a sound level above 1 should be capped at 1 before the volume is set. The frame sleep time should still follow the level thresholds minus 20 ms per speed step. Key -8 or hiding the app during a connection should disconnect and show the receive-failed screen. Start mode 1 should still set all five stage entries to 2 and the tutorial step to 4.